The position head view's method that refreshes the summary display is called `a`, which tells callers nothing about what it does. The refresh, subscribe and notify consumers all call it. Give the method a descriptive name so these call sites read clearly and are easier to maintain.

Today the refresh consumer recomputes the position summary through OrderCache when `activity.headView` is not null. It then calls `headView.a(positionDetail, null)` to redraw the header. The subscribe consumer and the notify consumer do the same thing under their own guards. The name `a` is unclear and hides the method's purpose. I'll rename the method on the head view class to `updateSummary`, which matches the "刷新汇总" comments next to the subscribe and notify calls. This is a rename, not a wrapper, because a second alias would leave the opaque name in use.

Behaviour must not change. The arguments stay the same (the position detail and null), and the null checks and the dialog-refresh branch stay as they are. The head view class itself has to change. I still need to search for any other callers of `a` on that class, because any caller I miss will fail to compile. A successful build and the existing summary-refresh behaviour are the real checks here. No new test is needed.